The NLE extension helpers for models, tracks and slots are hard to read and maintain. Many of them reach into the editor model through short accessor names such as n1(), O1(), B1(), b1(), x(), s1() and E1(). Their meaning is unclear, and they sit next to readable ones like extraTrackType, getExtra and uuid in the same file. The helpers should read the model through its readable API: main track, main segment, tracks, extras, end transition and audio filter path. Every helper must keep the results it gives today. That includes the side effect of creating a TTS or recording track when none exists. Code and tests that build NLE models should be able to rely on these helpers.

Today the helpers in this file mix two naming styles. Some already use readable members: the track filters check it.extraTrackType and it.getExtra("extra_track_type"), and getParentTrack compares seg.uuid with slot.uuid. Others call members whose meaning I can't tell from the name. isMainTrackVolumeEnabled starts from n1(), and the slot helpers unwrap O1() and then h0() or i0(). Every track lookup starts from B1(), and new TTS and record tracks are passed to b1(). isBGMTrack and isSoundTrack compare s1() and read x(...), and hasTransitionFile walks E1().d0().c0(). A reader has to guess what each of these returns, and the comments copy the guesswork: one says getParentTrack matches by "E() equality" when the code plainly compares uuid.

My plan is to read the model the way the rest of the file and the model-building test code do. That means mainTrack for the main track and mainSegment for a slot's segment. avFile and absSpeed come off the audio segment, tracks and addTrack on the model, and getExtra for extras. The two track-type checks use extraTrackType, like the filters further down. The transition check becomes endTransition, then effectSDKTransition, then resourceFile. The other route would be to leave the calls as they are and explain each one in a comment. That keeps two vocabularies for one model, and the comments would drift the way the E() one already has.

Behaviour has to stay exactly as it is. isMainTrackVolumeEnabled keeps its safe call on the main track and still defaults to true when the extra is missing or empty. isAudioSlot still accepts both AUDIO and SOUND resource types. hasAudio still falls back to "is this an audio segment" when the slot is not video. getTTSAudioTrack and getAudioRecordTrack are not pure getters: when the track is missing they build one and add it to the model. I keep that, and I update the two comments so they name addTrack. Through getAudioRecordTrack, getAddEffectsInfo can still add a record track too. getParentTrack still returns the first track holding a slot with the same uuid, and apart from its B1() call only its comment needs fixing.

hasTransitionFile is the spot to watch. It assumes the main track is non-null and that any slot with an end transition also has an effect transition with a non-null resource file. I only change the accessor names here, so any null risk in that chain stays where it is, and I won't claim it goes away.

Other places need a look as well. In getAddEffectsInfo the audio filter check reads filePath on AudioFilterItem, and the readable name there is probably path. I need to confirm that property on AudioFilterItem and adjust how getCurrentAudioFilter parses JSON if the field name matters there. I should also search the project for other callers of the old short names on NLEModel, NLETrack and NLETrackSlot. Any left behind would split the vocabulary again.

For tests, the model-building code now constructs tracks with addTrack, sets mainSegment with clip bounds, and sets extraTrackType and layer. The same setup can drive these helpers. A test should pin down these points. isAudioSlot and isVideoSlot follow the segment type. getBGMTracks and getSoundTracks filter on both the track type and the extra_track_type extra. getTTSAudioTrack adds a hidden track the first time and returns that same track the next time, without adding another. getParentTrack finds the track holding a slot with a matching uuid. isMainTrackVolumeEnabled returns true when the extra is unset.